Stopping a phone that never placed a call, or whose call has already ended, throws partway through. The SIP library and endpoint are then never torn down. Stop should always finish the shutdown. A hang-up that fails should just be logged, because a leftover library breaks the next phone.

Right now stop() turns the speakerphone off and then calls call.hangup(callOpParam) directly. If the phone was stopped before it dialed, call is probably null, so this throws before the rest of the steps run. The same happens if the call already ended and hangup throws. The catch then skips account.delete(), endpoint.libDestroy() and endpoint.delete(), and state never becomes STOPPED. account.delete() has the same problem when no account was created.

I'll make stop() go through the phone's hangup() path and treat a failed hang-up as something to log, not abort on. I need to confirm that hangup() copes with a null call and catches the library's exception instead of rethrowing. I'll also guard account with a null check. Any other exception should still skip the remaining steps as before, and I'll update the doc comment to say so.

The test should build a Phone with no-op onReady, onConnect and onDisconnect. It should check that Endpoint.instance() is non-null, call stop() without dialing, and then assert that Endpoint.instance() is null.